Calls on LiveData fields across the app use single-letter method names (`f`, `l`, `d`), which hide what each call does. Observing, setting and reading LiveData values should use the standard readable names, so the fragment, dialog and view-model code reads clearly and is easier to maintain.

In FansRankingFragment's view setup, the three LiveData fields on fansViewModel (loadingState, listLiveData, itemLiveData) are subscribed through a method called `f`, passing getViewLifecycleOwner() and an observer. Going by those arguments, `f` is plainly observe. Other places in the codebase use `l` to push a value and `d` to read one. Nothing is broken in behaviour. The trouble is that a reader has to guess what each call means. I'm replacing these calls with `observe`, `setValue` and `getValue` directly, rather than adding wrapper helpers or comments. The standard LiveData API is what any Android developer expects, and wrappers would only add one more layer to read through.

For the replacement to be correct, each mapping has to be the same operation, and I want to confirm that before relying on it. `l` needs to be the synchronous main-thread setter, not postValue. The lifecycle owner, the observer instances and their tags (10 and 12) all stay as they are. I also need to sweep the other callers, such as CoinPurchaseDialog, ListenerDispatcher and the typeface observer, so no obscure calls remain. A compile plus a test checking that the fragment still receives loading-state and list updates should be enough.